The XML parsing class carries misleading names, most of them apparently left over from copy-and-paste. Every list parser names its NodeList `listUsers`, even when it holds probabilities, vehicles, damages or assets. `getFrequencyofactivitys` takes a parameter called `onceDailyXMLstr`. `getAuditOptions` and `getInspectionOptions` both call their input `xmlInspectionTypes`, and their javadoc repeats that name. The table-count parse in the master summary also goes through two redundant temporaries. Please clean these up so each name matches what it holds. Behaviour must not change: same parsing, same results, same logging and error handling.

In the master-summary block, the parser takes the first `tblMasterSummary` element and stores it as `node`. It then copies it into `elementMain`, parses the `tblCount` text into an `Integer` named `stringValue`, and finally assigns that to `ms_tblCount`. The name `stringValue` is wrong, because it holds an Integer. `elementMain` adds nothing over `node`. I can fold this into one assignment from `Integer.parseInt(node.getElementsByTagName("tblCount")...)`. The chain of `item(0).getChildNodes().item(0).getNodeValue()` stays exactly as it is, so the auto-unboxing/boxing and the exception paths don't change.

The largest part of the cleanup is the run of near-identical list parsers. These are the Probability, HazardCategory, ActivityType, Employee, ActionitemApprovers, InjuryType, Outcome, PotentialSeverity, Vehicle, RoadCondition, Damage and Asset parsers. Each builds a document from `xml`, calls `getElementsByTagName` with its own tag, and keeps the result in `listUsers`. That name probably survived from a users parser that was used as a template. I'll rename it to `nodes` everywhere. That name is generic, but it's accurate, and it stays the same across methods that share a shape.

I did consider a tag-specific name in each method, such as `probabilityNodes`. That would mean twelve different names for the same role, and the tag string sits on the same line anyway. I also considered pulling the parse-and-loop into one generic helper. These methods differ in which fields they read and how they parse them, so a helper would need per-type callbacks. That is more than a naming cleanup should take on, so I'm leaving the structure alone.

Three parameters also have the wrong names. `getFrequencyofactivitys` takes `onceDailyXMLstr`, so I'll call it `frequencyXMLstr`. `getAuditOptions` and `getInspectionOptions` both take `xmlInspectionTypes`. I'll rename them to `xmlAuditOptions` and `xmlInspectionOptions`, and fix the `@param` tags in their javadoc to match. A javadoc `@param` naming a parameter that doesn't exist is itself a doclint error, so updating the javadoc is required, not optional. In each method the only other use of the parameter is the `StringReader` construction, and I'll update that too.

Every rename is local, either a method parameter or a local variable. Java callers bind by position, so no call site elsewhere needs to change. The method signatures keep their types and return types, and the element tag strings, log messages and catch blocks stay as they are. The edge cases to check are the usual rename hazards. A new name must not shadow a field or collide with another local in the same scope. Each method's `nodes` is scoped to its own try block, so that looks fine, but I'll confirm that no field called `nodes` exists. I also need every old reference updated, which the compiler will catch, because any leftover `listUsers` would fail to resolve.

Existing behaviour is what the tests should pin down. For the master summary, a document with a `tblCount` value should still set `ms_tblCount` to that integer. A missing `tblMasterSummary` element should leave `ms_tblCount` untouched. For a couple of the list parsers, say Probability and Asset, a small XML sample should produce arrays of the right length with matching ids and names. `getAuditOptions` and `getInspectionOptions` should return the same records for the same input as before. A clean compile plus these round-trip checks shows the cleanup is purely cosmetic.